The Robolectric UI tests are growing to cover more of the channel flows: reporting someone else's comment, a story link with no story id, an unknown channel, and a series' "all stories" tab. Several of these need to open a comment's action sheet the way a user taps it, and to read the message of the alert the app ends up showing. Today only the comment test can open that sheet, and no test can read the alert message. Other test classes should be able to do both the same way.

Right now the comment test class owns a private `openCommentActions(page, commentId)`. It waits 800 ms because ClickGuard drops taps that come within 700 ms of the last one. It then finds the comment's position in `commentsOfStoryLiveData`, scrolls `rv_comment` there and idles. Next it clicks the row's `iv_action` and waits until a resumed `CommentActionDialog` is in the child fragment manager. The new report test needs exactly this to reach `tvReport`, so I'm moving the function as it is into the shared channel test helpers next to `openStoryDetail`. CommentTest drops its copy, plus the imports that only that copy used, and imports the shared one. A copy in ReportActivityTest would be the other option, but two copies of the ClickGuard timing would drift apart.

The error-path tests all assert on an alert. DialogUtils builds AppCompat alerts, so the helper `shownAlertMessage()` idles until `ShadowDialog.getLatestDialog()` is an `androidx.appcompat.app.AlertDialog` and is showing. It then reads the text of `android.R.id.message`. If no dialog ever appears it returns null rather than throwing, so the caller's `assertEquals` gives a readable failure. Using `getLatestDialog` means that if an earlier dialog is still showing, the helper could pick up the wrong one. Tests should read the message right after the action that raises the alert.

The imports I add to the shared file are View, RecyclerView, R and CommentActionDialog. The tests then pin down three messages: `error_connect_server` for an empty story id and for an unknown channel, and `message_report_completed` after a report is sent. The story-link test also checks that pressing the positive button leaves the story screen.